On the home screen, the welcome image appears on every unlocked game tile while the first available game type has no best score and no best stage. It should appear only on that first type's tile, so the other open tiles, such as the time-matrix one, show their usual content.

drawSuggestions takes HomeActivity.availableTypes()[0] and reads its GameScores. If bestScore and bestStage are both zero, it builds the welcome ImageView. It never compares that type with the tile's own gameDefinition.getGameType(). So every FMFHomeUnlockedGameLayout built before the first type has a score gets the welcome image, and the comment above the block treats this as intended. I'll add a check that the tile's type is that first type, next to the score condition, and rewrite the comment. I'm keeping the score lookup on the first type rather than the tile's type, because the image is tied to the first game being untouched. Once the type check is in place, checking each tile's own scores would give the same result, since only the first type's tile gets past it.

The test should find the home_welcome drawable on the first tile and not on another tile that is also unlocked, such as TIME_MATRIX's.